With the scissor render on, the destination is drawn straight into the main target clipped only to the opening's screen box. The whole box gets painted, not just the opening, and this happens even with no stencil buffer to mask it. Near the portal plane, ray stamping should also shape the see-through when no stencil is available. Both paths should be covered by tests.

Today runScissorRender sets intoMainScissorBox to the screen box and calls renderThrough without checking for a stencil. The rectangle becomes the only mask, so anything in the box outside the opening gets overwritten. The composite path without a stencil always calls view.composite with the quad corners, even when the eye is within RAY_STAMP_DIST of the plane. So the raystamp option does nothing there, and a quad projected from that close is probably unreliable. I'll pull the stamping out of the composite into a maskOpening helper. It works out the portal center relative to the camera and checks the plane distance itself, so both the composite and the scissor render can stamp a level. The scissor render will require stencil.hasStencil(), stamp at level 1, set the mask box, and fill the opening's background when the background is exact and the clear colour is known. It always pops back to 0. Without a stencil it draws nothing rather than drawing unmasked. When there is no stencil, the composite falls back to compositeOpeningMask near the plane.

In the tests, the headless session probably has no stencil. A scissor-on render should emit neither the destination pass nor ap_portal, and turning scissor off should bring COMPOSITE back. With raystamp on, the render from the start position should still use COMPOSITE. After walk 2.5 the eye is half a block from A's plane at z 3.5, so that render should show one ap_portal_opening draw into main and no COMPOSITE.